The notification play/pause handling in MainActivity checks raw magic numbers, 50001 for pause and 50002 for start. These must stay in sync with the music service by hand. Several other screens do the same thing. The values should come from one shared definition so the screens and the service cannot drift apart.

In MainActivity, the control callback acts only when position is 201, 202 or 101. It then switches on control. The value 50001 calls CoreMusicServiceManager.startDowmMusic(position) and 50002 calls startUpMusic(position). The numbers have no name, and their meaning depends on whatever the music service sends from the notification. If the service ever renumbers those actions, this switch quietly stops matching and nothing flags it. The service class is the natural owner of these codes. So I'll reference ExoMusicService.CLIENT_PAUSE and ExoMusicService.CLIENT_START and import that class here.

I could add local constants in MainActivity, but that just moves the duplication around. The same literals appear in IntroduceActivity, MeditationListActivity, SimpleMeditationActivity, TreatMusicActivity, Topic7DaysActivity and the breathe activities, and those need the same swap. The constants must be compile-time constants so the switch compiles, and I still need to check that their values match 50001 and 50002. Behaviour should not change. A test should confirm that a pause action still reaches startDowmMusic and a start action still reaches startUpMusic for positions 201, 202 and 101, and that other positions are ignored.